The download listener's callback names contradict what they deliver. Code 10 arrives as onCancel, a timeout as onStart, and a failure as onPause. Readers misread the events and implementers wire the wrong behavior. Each callback should be named for the event it reports, so the interface reads honestly.

Right now DownloadStateListener declares onCancel, onWaiting, onStart, onComplete, onProgress, onPause, onResume and onError. DownloadHandler calls them for codes 10 through 17, where those codes actually mean start, paused, timeout, complete, progress, failed, no wifi and deleted. The Javadoc has to carry parenthetical corrections like "12 start (timeout)". AbstractLifecycleActivity hides the mismatch with eight adapter overrides that forward, for example, onCancel to onDownloadStart. DownloadController calls onPause after an IOException and onError after a delete, so those call sites read as nonsense too.

I could keep the adapters and only fix the comment, but the wrong names would still leak to every implementer. Instead I'll rename the interface methods to the names the activity already uses: onDownloadStart, onDownloadPaused, onDownloadTimeout, onDownloadComplete, onDownloadProgress, onDownloadFailed, onWifiNotConnected and onDownloadDeleted. The activity's existing public methods then implement the interface directly, and its forwarding overrides go away. Its onDownloadComplete probably needs an @Override and a matching signature, which I should check. Every call site has to move in step: DownloadHandler's switch, DownloadController, and the DownloadManager Javadoc for code 11. Any other implementers of the interface probably need updating as well. A test should pin down that each message code reaches the correctly named callback, with the right url and, for complete, the right file.